The DJ video presentation class refers to its layout, views, drawables and the "record playing" string by raw numeric resource IDs, such as 2131624256 or 2131231468. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the presentation silently inflates the wrong layout or binds the wrong views and icons. The same problem appears in the other presentation, home and dialog classes. The code should name every resource symbolically, so it stays correct across resource changes and a reader can tell which view or icon is meant.

Right now `VideoPresentationDj.onCreate` calls `setContentView(2131624256)` and then binds about twenty fields through `findViewById` with bare integers. `logoImage`, `marqueeTextView`, the status views, the record views, the QR views and `bufferView` are all bound this way. Only `surfaceView` uses a named id, `R.id.video_surface`. That `R` is some imported class, and I leave it as it is. The status switch picks the icon with literals like `2131231463` as the default and `2131231468` for most value-bearing cases. `setRecordPlay` pulls its title with `getString(2131887617)`. The Glide logo fallback is `2131231573`.

The root problem is that these integers are generated IDs. They are not stable across builds, and nothing checks them at compile time. If the resource set changes, a stale number still compiles but points at the wrong resource, or at none. Then `findViewById` returns null, or an unrelated drawable shows up. Replacing each number with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` name fixes that, and it also documents intent. For example, case 14 clearly becomes `play_status_score_on`.

I fully qualify these as `com.ixnenex.vod.R` rather than importing it. The file already imports some `R` for `R.id.video_surface`, and importing a second `R` would clash. Qualifying keeps that existing reference untouched. The sibling `VideoPresentation` can import `com.ixnenex.vod.R` directly, and `MessageDialog` fully qualifies its references as well. The mapping has to be exact, and I check it against the ids the other files use for the same numbers. In `HomeActivity`, 2131428115 is `logo`, 2131428727 is `video_text`, and 2131427812 is `face_img`. In `VideoPresentation`, 2131231463 is `play_status_play`, 2131231469 is `play_status_yuan`, 2131231459 is `play_status_ban`, 2131231464 is `play_status_restar`, 2131231467 is `play_status_vol` and 2131231468 is `play_status_vol_num`. The rest follow from the same resource table: `face_text`, `recordPlayView`, `record_title`, `record_songname`, `playing_status`, the `play_status_img/txt/vol` trio, `playing_mute`, `playing_pause`, `record_view`, `record_timer`, `qr_container`, `qr_code`, `top_buffer`, `play_status_score_on`, `play_status_score_off`, `play_status_next`, `tvlogo`, `record_playing` and the layout `video_presentation_dj`.

Behaviour must not move at all. I keep the order of calls in `onCreate`. Views are bound before the Glide load writes into `logoImage`, and `setQrcodeMargin` still runs after `qrCodeLayout` is found. The EventBus double-registration guard stays as it is. In the switch, the shared `play_status_vol_num` icon stays shared across cases 6 through 13, so I don't invent distinct icons. Case 6 still branches on `SongControl.mPowerType == 1`. Case 10 keeps its empty label and PITCH_STR bounds. Case 11 keeps the +/-/# mapping.

Other files need the same treatment: `HomeActivity`'s manual binding, `VideoPresentation`'s switch, `MessageDialog`'s ids, including its `switch` case labels and its layout id. There are probably more besides. In `MessageDialog` the ids are used as `case` labels, so they must be compile-time constants. That holds for app-module `R` fields but would not hold in a library module. That needs a check.

For testing, I want a check that the layout inflates and every bound field is non-null after `onCreate`. That catches any name that resolves to the wrong view. I also want a check that `setStatus`-style calls set the expected drawable for each ordinal, especially the default and case 6 under both power types, and that `setRecordPlay(…, true)` shows the `record_playing` string. The build itself enforces that every name exists.